In RecentReadAdapter, the private bind helper is still named initBookShelfViewHolder, though it fills a recent-read row. That name looks copied from the bookshelf adapter and misleads anyone reading or changing the code. The helper should be named for what it binds. Behaviour must stay exactly the same.

Right now onBindViewHolder in RecentReadAdapter gets the RecentReadListBean at the position. If the holder is a RecentReadViewHolder, it passes both to a private method called initBookShelfViewHolder. That method builds RequestOptions with the cover_book_background error image and fills the row. The only problem is the name. It points at the bookshelf adapter, so a reader could think the two share logic or that this is the wrong method. I'm renaming it to initRecentReadViewHolder so it matches the holder type and the bean it binds. The other adapters are getting matching renames, such as initBuyBookViewHolder and initBookMarkViewHolder.

The method is private, so the only caller to update is the one in onBindViewHolder. Its parameters and body stay the same. There's no behaviour change and no edge case. A test can't really pin anything down beyond checking that the project builds and recent-read rows still show the same cover, name and fields.